The guest registration, device login and upgrade test sits in StartAuthTest next to the other auth tests and shares a JVM with them. After a dialog with text fields, Robolectric keeps laying out, which destabilises the tests around it. This guest flow should run in isolation so the auth suite stays reliable.

Right now StartAuthTest holds guestRegistersLogsInByDeviceAndUpgrades. It registers a guest through the "游客注册" flow, logs out, logs back in by device, then opens "补邮箱与密码" and fills a dialog with text fields. After that dialog, Robolectric seems to keep laying out, and whatever runs later in the same class and JVM is affected. I'm moving the test unchanged into its own JobTest subclass, GuestUpgradeTest. If the project's test setup forks per class, as the comment I'm writing assumes, it then runs in its own JVM. Its assertions stay as they are: Store.me ends up as guest1, and /auth/status reports hasPassword.

I'm not trying to fix the layout loop inside the shared class, because it isn't clear what Robolectric is holding on to. I'm also changing the helper's type to set text by replacement rather than typed input, so no focused field or soft keyboard carries over to the next test. StartAuthTest keeps the email/password login test, and it needs no imports that only the guest test used.